The document move screen still finds its host through the deprecated target-fragment mechanism. It also reacts to plain values, so when a value is delivered again (for example after the view is recreated) an error toast or a back navigation can fire a second time. A failed move closes nothing and tells the user nothing. The error state offers no way to retry loading. Done and Paste should both move the document into the directory that is currently open. The screen should find its listener in the parent fragment or the activity, handle every event exactly once, and show failures.

Today `listenerLazy` casts `targetFragment` to `DocumentMoveListener` on first use. That ties the screen to an API that is deprecated, and it is also out of step with the other screens I am reworking, which look up their listener through `FragmentListenerUtils`. I want this screen to resolve the listener from the parent fragment or the activity. I use `requireListener` rather than `findListener` because the fragment observes `listenerLazy.value.pasteResult` in `onViewCreated`. Without a listener the screen cannot work at all, so it should fail loudly, much as the old cast threw `ClassCastException`. The rename and certificate screens can drop results quietly, so the nullable lookup fits them, but it does not fit here.

The second problem is how results are delivered. `errorLiveData`, `backEvent`, `moveResultLiveData` and `pasteResult` all carry raw values. A `LiveData` replays its last value to a new observer, so a recreated view would show the toast again or pop the back stack a second time. I am wrapping all of them in `Event` and reading them through `getContentIfNotHandled()`. A `null` means the event was already consumed, and then nothing happens. The error toast now takes `error.message.orEmpty()`, so an error without a message does not crash the toast.

The move result is currently a Boolean. `true` pops the screen, and `false` silently leaves it open. I am replacing it with `MoveResult`, which has three outcomes:
- A `Success` with a non-null `to` goes to the listener through `onDocumentClicked(result.subject, target)`, so the list can report it and leave.
- A `Success` without a target just pops the back stack.
- An `Error` shows `throwable.message.orEmpty()` in a toast and keeps the screen open, so the user can pick another directory.

The paste-result observer keeps its meaning: only a `MoveResult.Success` pops the screen.

For the buttons, Done and Paste previously called `onMoveClick` and `onPasteClick`. Both should now move the document into the directory that is open, so both call `onPasteHereClicked`. I am adding a comment so nobody "fixes" them apart again.

The content state observer currently passes the state straight to `setState` and offers no retry. I will switch to `showState(it.contentState)` with a retry that calls `loadDirectoryById(viewModel.requestedDirId)`. Retry should reload the directory the user last asked for, not whichever one last loaded successfully.

All of this needs matching work elsewhere:
- The view model has to expose the event-wrapped streams, `requestedDirId`, `loadDirectoryById` and `onPasteHereClicked`, and wrap its content state.
- `DocumentMoveListener.pasteResult` has to change type.
- The insets extensions are renamed to `setInsetsHandler` and `applyContentInsets`, so every call site moves with them.
- `DocumentGrid` now takes `model`, `onFileClick`, `onFileMoreClick`, `onDirClick` and `onDirMoreClick`.
- `DocumentsUiModel` takes `movingModeEnabled` instead of `isExpanded`.

Other callers of these probably need a look too.

Tests should pin down the following:
- Redelivering an already consumed error, back or move event after view recreation shows no second toast and causes no second pop.
- A success with a target calls `onDocumentClicked` with the subject and target and does not pop.
- A success without a target pops.
- An error toasts and stays open.
- Both buttons trigger the same paste-here action.
- Retry reloads `requestedDirId`.
- Hosting the screen without a listener in the parent fragment or the activity throws on first use.